The stored user profile is reached in inconsistent ways. Some code goes through a nested helper inside the app bootstrap class. The privacy settings screen calls getPersonalBean and savePersonalBean, while other places call getUserInfo on the same helper. The user-info store should live in its own standalone place with one consistent read/save naming, and every caller, including the stealth toggle, should use it.

PrivateSettingActivity reads the cached MinePersonalBean through the nested AppBootstrap.UserInfoHelper.getPersonalBean, both in initData, where isStealth 1 draws the closed switch, and in the iv_cloaking click, which sends 2 when the value is 1 and 1 otherwise. CloakingCallBack reads with the same getter and saves with savePersonalBean. Meanwhile IMSpanMessageHolder and the MineFour fragments call AppBootstrap.UserInfoHelper.getUserInfo. The helper now lives in the store package with the getUserInfo/saveUserInfo pair, so I repoint the imports and rename the calls rather than keep the old names as aliases. Aliases would leave two spellings for one operation, which is the inconsistency this work removes. Behaviour has to stay identical. The stealth state still comes from the locally stored copy, not the network response, and the callback still writes the requested status only on code 0.

The same sweep touches the other callers. The fragments that imported AppBootstrap switch to the new import, and references to UserDataDbHelper.getDbHelper and AppManager.finishAllActivities move to getInstance and finishAllActivity. In one fragment, getInstance's result is typed as DaoSession. The rest of the project still needs a look for any remaining AppBootstrap.UserInfoHelper references. A test should confirm that a saved isStealth round-trips through saveUserInfo/getUserInfo. It should also check that toggling from 1 requests 2, and from any other value requests 1.